The Phom packet handler still reaches the game controller through its old static names: the active game screen field and the field it uses to switch screens. The controller now exposes these under different names, and the rest of the client has already been moved to them. Until this handler follows, it either fails to build against the controller or talks to stale state. The wanted outcome is that every Phom packet (money updates, game start, turns, finish, board restore, hints, timer, full game state) reaches the same current screen through the controller's present API, with behaviour otherwise unchanged.

Right now every case in PhomMessageHandler casts GameController.gameScreen to PhomScreen. It then compares the screen's roomId and gameId with the bytes it read from the packet (except in the hint, timer and game-state cases, which skip the comparison) and calls the matching callback: updateMoney, onStartGame, onNextTurn, onSkip, onFinish, onServerMessage, restoreBoard, onGetCard, onEatCard, onShowPhoms, onPhomDown, onSendCards, showHintCards, setTimeLeft and onGameState. The game-start case also switches the visible screen first, through GameController.game.setScreen.

The controller is being reshaped across the client. Other callers such as GlobalLogicHandler and ChessScreen move from GameConfig to GameController, and they reach the screen host as GameController.serviceHub, calling getCurrentScreen on it. The controller itself builds its per-game screens with serviceHub. So the old name game is no longer the way to reach the screen host. The active game screen now has to be read as GameController.currentGameScreen. This handler is one of the places that still uses the old names, and it is the part left to update.

I'm going with a straight rename at each use site and not caching the screen in a local variable at the top of handleMessage or inside each case. Caching would cut down the repeated casts. But it would also change when the screen is read relative to setScreen in the start-game case, and relative to the reads inside the try blocks that deliver phoms and sent cards from their catch. I want this step to change only which field is read. The comments about ClassCastException being handled by the outer catch stay accurate, so only the field name in that comment changes too.

Some edge cases have to come through exactly as they are. The restore-board case reads the room byte inside the if condition, so on a mismatch the rest of the packet stays unread. The show-phoms and send-cards cases only deliver from their catch blocks, once reading runs off the end of the message. Cases 260-ish for hint cards, case 261 for the time left, and the game-state case call the screen without any id check. If any screen other than a PhomScreen is current, all of these still throw ClassCastException into the outer catch. The server-message case compares roomId against the gameId byte and gameId against the roomId byte. That looks inverted and needs its own look, separate from this rename.

Beyond this file, currentGameScreen and serviceHub have to exist as accessible static members of GameController, and serviceHub has to offer setScreen taking the current screen. The handler's package import of GameController probably needs no change, but I still need to check it. The Phom screen is held in the controller as phomMbGame alongside phomMbState. Whatever code sets currentGameScreen when Phom is selected has to assign that screen, or every cast here fails. I also need to look for any other reference to gameScreen or GameController.game left in the Phom package.

A test should feed the handler a start-game packet while a PhomScreen with matching ids is current. It should assert that the host switched to that screen and that onStartGame received the card list, the starting user and the time left. A second packet with a mismatched roomId should still trigger the screen switch but not the callback. For the restore-board case, a test should check that a matching packet reaches restoreBoard with the parsed player, hand and phom lists. A test should also confirm that a non-Phom current screen just gets the exception swallowed and does not reach the callbacks.